ActivityResultObserver is meant to be an ordinary AndroidX lifecycle observer, but it is written against unclear short names and its callback is a method called c, not the observer interface's onStateChanged. It probably does not build against the real lifecycle API, or never gets called. It should use the standard Lifecycle types so activity result callbacks register on start, unregister on stop and are cleaned up on destroy, with no change to that behaviour.

Right now the class implements u and overrides c(w_2, n_2), with n_2 used for the event constants ON_START, ON_STOP and ON_DESTROY. u and w_2 stand for LifecycleEventObserver and LifecycleOwner; what n_2 stands for is unclear. If u is LifecycleEventObserver, the single abstract method is onStateChanged(LifecycleOwner, Lifecycle.Event). A method named c marked @Override then matches nothing. The Lifecycle machinery would never call it, so a launcher's callback would never be put into registry.e and pending results would never be delivered. I will implement LifecycleEventObserver directly, rename the method to onStateChanged and take LifecycleOwner and Lifecycle.Event. A local alias would keep the class tied to names whose meaning is unclear, so I am not relying on one.

The body stays the same. On ON_START it puts a LauncherRecord for key into registry.e and drains pending results: entries from registry.f go out as stored, and entries from the g bundle go through contract.parseResult. ON_STOP removes key from registry.e, and ON_DESTROY calls registry.f(key). I am not renaming the registry's e, f and g here. Call sites that register this observer through addObserver, or through the a/c helpers, still need a look to confirm they pass a real Lifecycle. A test should drive a fake LifecycleOwner through start, stop and destroy. It should check that a result queued while stopped arrives exactly once on the next ON_START and is then removed. It should also check that the key is gone from registry.e after ON_STOP, and that ON_DESTROY unregisters the key.